The filters presenter is hard to read and risky to edit. Its parameters and locals have meaningless names such as paramList, paramLong, localHashMap1 and localHashMap2. It also branches on bare numbers 0, 1, 2 and 4 for services, staff, locations and times, explained only by one comment near the top. Please make the code say what it means: descriptive names, and filter types referred to by name rather than by number. The helper, pager presenter and pager fragment should get the same treatment. Nothing a user sees should change: the same rows, headers, hidden-ID handling and logging.

Today the presenter keeps one int, filterType, and switches on it three times, in buildFilterItems, setFilterShown and loadFilters, using the literals 0, 1, 2 and 4. There is no 3; the only record of what each value means is the comment "0 services, 1 staff, 2 locations, 4 times". Everything else uses placeholder names. groupFilters is the worst case: it juggles two maps called localHashMap1 and localHashMap2, and you have to trace the code to learn that one counts shown filters per group and the other holds each group's members. setFilterShown takes paramLong and paramBoolean, which are really a filter ID and a shown flag.

I plan to give the four types names on Filter, as TYPE_SERVICES, TYPE_STAFF, TYPE_LOCATIONS and TYPE_TIMES, and use them in every switch. Because they appear as case labels, they have to be compile-time int constants, static final with literal initialisers. Their values must be exactly 0, 1, 2 and 4, keeping the gap at 3. filterType is also passed into Filter and FilterGroup builders through type(this.filterType), and the stored values must mean what they did before. An enum is tempting, but it would change the builders' type field and the presenter's constructor signature, which ripples further than a readability pass should. The pager fragment already needs Filter imported, probably so that it can create per-type pages with the same names instead of literals. I still need to look for any other caller that hands a raw number to the presenter.

Renaming is mechanical but has a few traps. In groupFilters, the two maps become shownCountByGroup and filtersByGroup, and the per-iteration list becomes groupMembers. The existing `if`/`else` re-puts the list every time and raises the counter only for shown filters. I'll keep that exactly, since the header's shown count depends on it. In setFilterShown and loadFilters, each case block declares its own filterData, boxedId and hiddenIds. They stay scoped inside the braces, so identical names across cases don't collide.

Several edge cases must behave as before. An unknown type still logs through Timber and, in buildFilterItems, returns the copied list with no header. A null staff or location list still yields no rows, yet still gets a header counting 0 of 0. Services and times read hidden IDs through getServiceIds and getTimeIds, while staff and locations use the working list and fall back to load...() only when it is null; I won't unify that here. Hiding still checks contains before adding, so a hidden list never holds duplicates. Showing still removes by Long.valueOf, and the matching is by boxed Long. Group order from the HashMap stays unspecified.

In the other files the work is the same kind of renaming. In FiltersHelper, getTimeFilters gets morning, afternoon and evening, with ids 1 to 3 and their hour ranges untouched. getGroupClasses keeps its case-insensitive "GroupClass" match, which differs from the exact-match switch in loadFilters; that mismatch is a separate concern. In FiltersPagerPresenter, applyFilters keeps both refusal checks and the four put calls under the same keys. The fragment's tab order still has to line up with the adapter's pages.

A test should pin behaviour rather than names. For each of the four types, loadFilters should produce the same FiltersData, with the header first for staff, locations and times, and shown counts such as 3 of 5 when 2 of 5 staff are hidden. For services, each group should be followed by its members in input order. Calling setFilterShown twice with false should leave a single hidden ID, and calling it with true should remove it. The constants themselves should be asserted to equal 0, 1, 2 and 4, so that a later edit cannot silently shift stored values.